The debug dialog's view binding class implements an unclear interface, `e2.a_2`, and finds its children through an equally unclear helper, `q.k_2.g`. Code that expects the standard AndroidX view binding contract cannot use it, and it exposes no way to get its root view. It should behave as a normal AndroidX view binding and hand back its FrameLayout root, matching the other binding classes.

Right now `DebugDialogBinding` declares `e2.a_2` as its interface. Its bind logic looks up `btnCancel`, `btnConfirm` and `rvHost` by calling `q.k_2.g(rootView, id)` for each one. When a lookup comes back null it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The class has a public `rootView` FrameLayout field, but nothing I can point to gives callers a root accessor. I am moving the sibling bindings to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. Leaving this class on `e2.a_2` would make it the odd one out, and anything typed against `ViewBinding` could not take it.

I am keeping the labeled-block structure and the exact NullPointerException message, and only changing the interface and the lookup call. I am using fully qualified names because that is how this file already refers to the old types. I also add an overriding `getRoot()` that returns `rootView`. Its return type is narrowed to FrameLayout, which the class comment says the root must be. That narrowing is a legal covariant return against `View getRoot()`. Callers of the old `a_2` type still need a look. A test should check that a valid layout binds and `getRoot()` returns the same FrameLayout, and that a layout without `rvHost` throws with that ID's resource name.